ShineJTextView reads its start and end colours from the ShineTextView styleable by hard-coded positions. If anyone adds, removes or reorders attributes in that declaration, the view silently picks up the wrong values. It should keep reading the right attributes whatever order they are declared in.

Right now the constructor calls array.getColor(1, …) for startColor and array.getColor(0, …) for endColor. A comment says these indices follow the declaration order of R.styleable.ShineTextView. That only holds while the styleable keeps its current order. Any edit to the attrs declaration would make the colours swap or point at unrelated attributes with no compile error. The generated R.styleable.ShineTextView_stv_text_color and ShineTextView_stv_shimmer_color constants already hold the correct positions, so I'll use those and drop the comment. Keeping the numbers and just documenting the order better would still break at runtime. The generated constants break at compile time if an attribute is renamed.

The defaults stay text_my_vip and white, and recycle still runs in the finally block. ShapeImageView, ImageHintEditText and MaxHeightRecyclerView use the same positional pattern and get the same fix. A test should inflate each view with explicit attributes and check that every field gets its own value.